After the advanced search screen is recreated (for example after rotation or when the process is restored), it comes back broken. The fragment's activity reference and display metrics are never set, and its views are never rebuilt, so the screen can be blank or crash. It should work the same on recreation as on first open.

In onCreate, activity and displayMetrics are only assigned when savedInstanceState is null. A comment even admits that on recreation they stay unset. onCreateView likewise inflates adv_search_fragment and starts the worker only when savedInstanceState is null. So on a restore, activity is null, the deferred Runnable's activity.showProgress(false) would probably throw, and contentView is never built. The fix is to key on the real state instead of the bundle. I assign activity and displayMetrics whenever getActivity() is non-null. I inflate when contentView is null, which also keeps an early return of an existing contentView working.

The Runnable posted to handler runs later, possibly after the view is gone. So I guard loadCategories and setupViews behind a contentView null check, while still hiding progress. Other spots that null contentView or read displayMetrics still need a look. A test should recreate the fragment with a saved bundle and check that the layout inflates, categories load, and the progress indicator clears without a crash.